The marketing use cases, GetVehicleLowestPrice among them, each take the MarketingRepository as a constructor argument. The Koin module therefore has to pass it explicitly for every one. The use cases should get the repository themselves, so each factory only supplies the error and cache managers.

Today GetVehicleLowestPrice takes the repository as its first constructor parameter, next to an ErrorManager and a CacheManager typed to List<PriceItem>. marketingModule builds it with get<MarketingRepository>() plus two more get() calls, and the six sibling use cases are wired the same way. GetPromotionVehiclesFilteredByQuery already takes only two arguments there, so I can probably use it as the target shape. I'll have the class implement KoinComponent and declare a private repository field resolved lazily with by inject(). That removes the constructor parameter while executeAPICall still uses the same repository name. The managers stay constructor parameters because ApiUseCase needs them in its super call.

The repository is a single, so lazy injection still gives every factory instance the same one. The catch is that it now resolves on first use, not at construction. A missing binding therefore fails when the call runs, not when the object is built. All seven factory lines change together. Any direct constructor call elsewhere, tests especially, needs a look, because a test must now provide the repository through a Koin module and not as an argument. A test should check that GetVehicleLowestPrice, built from the module, calls the shared repository with the vehicle id. It should also check that a null id still reaches the repository as null.